WUP-based API calls in the app currently have no request executor configured at startup, so those calls cannot actually be sent over the network. The application should set up WUP function execution during launch, alongside the existing API setup, so WUP requests work from the first use.

In the application's startup, right after the "初始化接口" comment, the code calls ApiFactory.init(this) and then ApiFactory.setDebug with the debug mode from ArkModuleLocator. Nothing at that point prepares the WUP functions in tv.master.wup.MasterWupFunction. Those functions probably need an executor registered before any call goes out. Without one, WUP requests likely fail or do nothing. I plan to call MasterWupFunction.initFunctionExecutors with a new VolleyRequestExecutor from the ark http v2 executor package. I put the call directly after ApiFactory.init so all network setup stays together and runs before any later startup step that might fire a request.

Volley is the executor the ark http v2 package provides. Choosing it avoids writing a custom transport. I still need to check whether initFunctionExecutors can safely run more than once, and whether anything touches WUP earlier in onCreate. A test should confirm that a WUP call made right after startup goes through the Volley executor rather than failing for lack of one.